The browser's tab state store no longer fits the tab model it holds. A tab entry now carries an id, a URL and a title, and the store's default clock is a plain action that returns the current time in milliseconds. The store still uses the old entry fields and the old clock type, so it no longer builds. It needs to work with the browser's tab list again.

StateStore's constructor stores StoreActions.DEFAULT as its update action, but holds it in a local typed as StoreActions. The clock is now exposed as an Action returning a Long of wall-clock milliseconds, so that local has to be an Action. The field it feeds, updateAction, probably needs a look for the same type. The max scan walks state.entries and keeps the largest key, and it reads it from timestamp. The replace loop matches entries on that key and compares their primary and secondary values. Tab entries now name these id, url and title, so I read id as the key and compare url and title. I keep the logic as it is; only the field names change.

I keep the existing behaviour in the update loop. An entry is rebuilt only when its id matches and its url or title differs. Every other entry keeps the same instance, as the comment says. When the list is empty the max scan never starts. A test should check three things: the max scan returns the largest id, an update replaces only the matching tab with new url or title, and every other tab is the identical object afterwards.